The test suite builds the same tomorrow follow-up call, the "call" form from config_data_send with dates, title and details filled in, separately in several test classes. It should come from one shared place so the tests agree and stay easy to change, with no leftover unused imports.

EngineTest and DeliveryTest each build their own follow-up: they read config_data_send, take its "call" object, and set the from/to date and time values a day ahead with a one-hour span, plus a title and detail text. EngineTest builds the JSONObject inline and DeliveryTest returns the string. I am moving this into TestSupport as one helper that returns the JSONObject. Returning the object, not the string, suits EngineTest, which passes it to sendDataToCrm, and DeliveryTest only has to call toString(). The detail text differs a little between the two copies. The shared one uses "10 units", and that is safe because the assertions shown check only the subject "Send the quote".

This activity test class imports MediaPlayer, JSONObject and ShadowDialog, and none of them seem to be used any more. This is probably because any JSON it needs now comes from the shared helper, and dialog handling goes through TestSupport's clickPositive, which uses ShadowDialog with its fully qualified name. I'm removing these imports. I still need to check that nothing in the body refers to them, so the class compiles and its tests behave as before.